ServiceHolder still has a large share of its members commented out, each waiting on a type the build did not yet have. As a result the holder cannot act as a saved-state key/value store with listeners, cannot serve as the 128-slot work ring (offer, poll, remove, size), cannot record a future's outcome as metrics, and lacks several of its constructors. Callers that expect these forms cannot compile against the class. Those members should be live and compiled, behaving as their existing comments describe. Members whose dependencies are still unavailable should stay as they are.

Right now ServiceHolder compiles with its five untyped fields (keyListeners, pendingListeners, packageName, values, cache) and only a handful of working members. Most of the rest sits in comment blocks headed "waits on …", naming the types each one needs. The blocks I am enabling are recordOutcome, putAndNotify, queueSize, offerItem, pollItem, removeAt, and the constructors taking ModuleBinding, no arguments, Map, byte[], Context with constraint dependencies, Flags with the event parts, ModuleRoot with slots, RequestHandler with providers and an executor, and char[]. The supporting types now exist: QueuedTask, StateFlowHolder, MetricsRecorder, AtomicCounter, SegmentRef, SegmentPolicy, SnapshotCallback, EmptyMapHolder, DebugFlags, the event and module interfaces, and ActionList.mutableCopy. So the job is mainly to uncomment the bodies unchanged and drop their "waits on" headers.

I am keeping the bodies as written and not restructuring the class into typed fields. Every member reuses the same five Object fields under different casts, and the documented behaviour depends on which field plays which role. For example, in the ring, values is the producer count, cache is the consumer count, pendingListeners is the blocking count, and keyListeners is the slot array. Retyping the fields would break the other constructors. Blocks whose dependencies are still missing stay commented: the ResultSlot one, HostManager/Scheduler, WorkRunner/JobSettings, Dispatcher2, and the ClearcutInteractionType builder. The RequestHandler constructor uses a type named mdy, whose meaning is unclear. I still need to check that it resolves and that FlagFactory, Flags and Context are imported.

The ring's edge cases are where mistakes matter. queueSize subtracts the consumer count from the producer count, so it stays correct across int overflow. offerItem returns the task unqueued when the size equals 127, so one slot always stays free. It masks the producer count with 127 to pick the index, and yields while that slot is still occupied. It writes the slot with lazySet before incrementing the producer count. pollItem returns null once the counts match. Otherwise it claims an index by compare-and-set on the consumer count. If the slot turns out to be null because removeAt already took that task, it loops to the next index. removeAt returns null when the slot is empty or the blocking flag differs. Blocking tasks adjust the pendingListeners counter on offer, poll and remove. The unused DebugFlags.ASSERTIONS_ON local in pollItem is harmless.

For the state map, the no-argument constructor chains through the byte[] one into the Map one with EmptyMapHolder.EMPTY. That map is immutable. ActionList.mutableCopy produces a modifiable copy, so putAndNotify's put into values works on a fresh holder. putAndNotify rejects a null key before storing anything, accepts a null value, and notifies listeners in keyListeners and then in pendingListeners.

recordOutcome gets the MetricsRecorder from the Provider stored in values, then calls ktd.D, which is Futures.getDone. A cancelled future lands in the CancellationException branch. An ExecutionException, and probably the exception thrown for a future that is not yet done, fall into the generic failure branch. The same duration in milliseconds is recorded under whichever label applies. I also need to check constructor overloads. A null argument reaches the byte[] form rather than the char[] form only through the explicit cast, and the five-argument forms differ by parameter types. The existing componentHolder5 constructor must not share a signature with any of them.

Tests should cover the following:
- The ring accepts exactly 127 offers and hands back the 128th task.
- It polls in FIFO order and survives wraparound.
- removeAt with a mismatched flag returns null and leaves the slot in place.
- The blocking counter returns to zero.
- putAndNotify stores null values and notifies both listener maps.
- A default-constructed holder accepts puts.
- recordOutcome, with a fake recorder, logs success, cancellation and failure for a completed, a cancelled and a failed future.